In getBAScoreSuccess, the broadcast Intents are named intent1 and intent2. Those names say nothing about what each one carries, and nearby there is also intentres. Anyone reading or changing this handler has to trace each action string to tell the animation broadcast from the score-update broadcast. The Intents should have names that say what they are for, with no change in behaviour.

The handler builds an RewardItem list from args and sets it on usrAct. It then sends a broadcast with action "net.zenvotro.action.BA_ANIMATION", carrying usrAct under "ba_animation". It sends another Intent for the resources update, named intentres. If args is non-empty, it reads the first JSONObject, copies useScore, allScore, rank, level, star and the other score fields into a Bundle, and broadcasts it as "net.zenvotro.action.BA_UPDATE_SCORE". The numbered names intent1 and intent2 hide this purpose, and they sit oddly next to intentres. I will rename them animationIntent and scoreIntent so each variable matches its action.

This is a local rename only. The action strings, extra keys, Bundle contents, broadcast order and the args.length() > 0 guard all stay as they are. Renaming intentres too would make the names consistent, but I am leaving it alone to keep the change small, since its comment already says what it is for. The variables are local, so nothing outside this method needs to change. Existing tests can check that the same two broadcasts go out with the same actions and extras. No new test is needed beyond confirming that compilation and behaviour are unchanged.